The video play screen misbehaves in a few cases. When a video finishes, the play button keeps its playing look, and the player still treats itself as playing. When playback fails, the loading indicator keeps spinning. If the activity is recreated while the image picker for the report dialog is open, returning a picked image crashes the screen. All three cases should be handled cleanly.

In onActivityResult, a successful result for request code 1001 goes straight to toolMorePop.illegalReport.uploadPickedImage. The existing comment already says toolMorePop is only set when the tool-more button is tapped. After recreation it is null, so this dereference throws. Rebuilding the popup only to forward one image would bring up UI the user never asked for. So I only forward when toolMorePop is non-null and accept that the picked image is lost in that case. In the completion handler, the code removes progressTicker and hides controls, but resumeTask stays scheduled. The playButton icon and the playing flag are left alone. A pending resume could therefore fire on a finished video, and the next tap would be read against the wrong state. I remove resumeTask as well, set the icon to fullscreen_video_play, and clear playing.

onError returns true, so completion never runs after an error and nothing clears the loading indicator. I call hideLoading there. I post it through runOnUiThread, as the completion path does for showControls, in case the callback arrives off the main thread. The icon and flag updates in completion run directly, so I should probably check which thread MediaPlayer uses for that callback. Tests should cover these cases: a result delivered with toolMorePop null must not crash, after completion playing is false and the play icon shows, and after an error loading is hidden.